The check-order controller no longer lines up with the checkout service it calls. The service's method names and the way a call is started have been renamed across the app, but this controller still uses the old ones. As a result it fails to build, and the check-order screen cannot load the order, apply a product, change a quantity or create an order. It needs to use the current names while keeping the same arguments, loading indicator and success handling, so that checkout works again exactly as it did before.

Right now the controller makes four checkout calls. `onResume` calls `getCheckOrder()`. The product path calls `submitVoucher(productId, productNum)`. The quantity update calls `submitSelection(productGuid, addNum)`. `createOrder` calls `createOrder(cartItemGuid, AppConstants.ORDER_TYPE)`. Each one is started with `.enqueue(activity, true, callback)`. The service now names these `checkout`, `checkoutProduct`, `addProductToCart` and `confirmOrder`, and the call object is started with `subscribe`. That matches the wider move to plain RxJava naming seen elsewhere, such as `Consumer` and `.subscribe(...)` in the invest result screen.

I'm renaming the call sites rather than adding old-name aliases back on the service. Aliases would leave two vocabularies for the same endpoints, and the rest of the app is already being moved to the new names. I'm assuming `subscribe` takes the same `(activity, true, SuccessCallback)` shape that `enqueue` did; I still need to check that before relying on it. The callbacks themselves stay as they are. Success still goes to `onCheckOrderLoaded`, the quantity update still reloads the whole order, and the early `onResume` fallback before the product call is kept. Argument order must stay exactly the same for each call.

One thing needs a look. `AppConstants.ORDER_TYPE` is now documented as the return URL for the `confirmOrderV2` flow, pointing at "/checkout/completed". I need to confirm that `confirmOrder`'s second parameter really expects that value and not a type code. A test should check three things: each controller action reaches the renamed service method with unchanged arguments, the loading flag stays true, and a success triggers the same reload or order-created handling as before.